The video screen no longer builds because it still assigns the video fragment's callback field directly. The fragment now exposes its callback, like other screens' settings, only through accessors. The video screen should wire up its full-screen, pause and home callbacks exactly as before.

Right now initData in VideoActivity creates an anonymous VideoFragment.VideoCallback and writes it straight into videoFragment.callback. The same thing happens in ShowCourseChapterListActivity and FreeVideoActivity, and FreeVideoActivity also writes autoPlay directly. VideoFragment probably now keeps callback and autoPlay behind Kotlin-style properties. The same shift seems to hit BottomButtonFragment.clickListener, GlobalVar's token and SpecialCourseActivity's fields, so Java callers have to go through the generated setters and getters. One option is to annotate the properties so Java can keep using the fields. I would rather move every caller to the accessors, because that keeps the fragment's state encapsulated and matches the other call sites.

The callback body does not change: onStart, onHome and the other overrides stay the same. Only the anonymous class gets wrapped in a setter call. The ordering also matters. The callback is still set early in initData, before setIView and the title observer run, so the fragment has it before it starts. A test should check that entering and leaving full screen still toggles the toolbar and status bar through the registered callback.